Several tests log in as a seeded user through the password screen by copying the same block of steps: initialise Fresco, build the login activity, type the phone and password, tap login, then open the main screen. Each new test adds another copy. The login should live in one place, so that every test drives it the same way and any change to it is made only once.

In ServedRoutesTest, messagesTabGuildRowOpensTheGuildWhereThePresidentSetsManagers logs in the guild president. It does this by calling Fresco.initialize on the application and building LoginByPhoneActivity. It then sets etUserId to "13800103111" and etPassWord to "abc12345", clicks btn_login, calls LoginTest.idle(), and builds MainActivity from LoginTest.next(login). ProfileTest repeats the same steps with a different phone number. Only the phone number differs; the seed password is the same. So I'm moving this into a static helper on LoginTest that takes the phone number and returns the MainActivity. It can reuse LoginTest's existing type, idle and next helpers.

Keeping the Fresco initialisation inside the helper matters, because the login screen needs it the way the splash provides it. The test still calls LoginTest.idle() after getting main, and that stays. ProfileTest moves to the helper at the same time. The guild test should behave exactly as before, with the president's login still carrying the guild role.